Switching the language in Settings brings the user back to the screen that opened it. But a freshly restarted Settings screen is left in the back stack, so pressing back lands on a stale Settings page instead of leaving.

Opening Settings before any language has ever been stored is also not handled. Choosing a language there should still be applied to the calling screen when the user returns to it.

Both paths should be pinned by tests: the user-shell entry and the welcome-screen entry.

Today, when a language button is pressed in SettingsActivity, setLocale starts a fresh SettingsActivity carrying the "settings" code and finishes the current one. The navigation then starts MainUserActivity, or AccueilActivity when mLanguageSet is null, with no flags. That restarted Settings screen therefore sits under the caller, and back returns to it. Separately, getStorage(LANGUAGE_PREF) can probably return null when nothing has been stored yet. The check calls isEmpty() on it directly, which would fail before the buttons are set up. Also, onDestroy never unregisters the broadcast receiver, so a destroyed Settings screen can still react to a session-expiry broadcast.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of the four return intents, in both the Arabic and French branches, so the caller comes back over the restarted Settings screen and clears it. I prefer this to changing launch modes for the activities, because it keeps the change local to this navigation. I also guard the stored language against null, and I unregister mBroadcastReceiver in onDestroy. The comments in the activity need updating to say that the receiver is also unregistered when the screen is destroyed and that the navigation clears the fresh Settings screen from the back stack.

The tests should assert the CLEAR_TOP bit on the started caller intent in both entry paths, next to the existing "settings" code checks. They also need a scenario with "x-language" stored as null. In it, AccueilActivity opens Settings from the menu, Arabic is chosen, and all pending starts are drained. Then pausing and resuming the first AccueilActivity should restart it, probably because it now sees a different language than it had. It should also end up with Arabic applied. The receiver cleanup belongs in the sign-in expiry tests: screens that are already destroyed should not answer the expiry broadcast.